Compose screens each import the resource classes by reaching into the generated R class and renaming drawable, id and string as DrawableRes, IdRes and StringRes. This aliasing is repeated file by file and easily drifts. Screens should instead import these names from one project-level definition, without changing any behaviour.

Right now this screen, like many others, brings in com.evridor.wepod.R.drawable, R.id and R.string under the local aliases DrawableRes, IdRes and StringRes. The body refers only to those alias names, so every file carries three rename imports of the same generated classes. That is repetitive, and the order varies from file to file. I want the names to come from the com.evridor.wepod package directly, so the imports become plain imports of DrawableRes, IdRes and StringRes there. The code that uses them should not need to change.

This only works if a project-level declaration of those three names exists and points at the same resource classes. I still need to check that it resolves in every module that builds this screen. At least one other screen imports them from a res package instead, so I should confirm both paths lead to the same definitions. Since behaviour should not change, the checks are a clean build and the existing screen or preview tests. They should show that the same strings, drawables and ids still resolve.